The component-list event classes expose several fields as a bare Object or a raw List. Every caller has to cast, and nothing catches a wrong type until runtime. Give the result's handle argument, the class names, the count flag and a node's children real types, so the classes say what they carry.

Today CompListRes keeps arg, compClassName and subClassName as Object. ComponentHierarchyParam.needCount is also an Object, and Node.children is a raw List. Callers probably cast these at each use. The other event classes in this package are being tightened the same way. The types seem clear from how the fields are used: arg is the component-handle argument from ComLocationEvent, the two class names are strings, needCount is a yes/no flag, and children nests more Node objects.

For needCount I pick Boolean rather than a primitive boolean. Keeping the boxed type means a missing value can still be null instead of quietly becoming false when the class is serialized or deserialized. CompHandleArg needs an import from ComLocationEvent. Some call sites will still have casts, and a few may assign different types, so I still need to check them and let them compile cleanly. A test should deserialize a sample response and confirm the fields come out with their declared types. It should include nested children and a needCount that is absent.